On live view, pressing Back while the side drawer or the split picker is open exits the app instead of closing what is open. Back should behave like Menu or a tap outside does: first close the drawer, then any open panel such as the split picker, and only leave once nothing is open. Closing the app by accident while picking a split is jarring and loses the user's place.

MainActivity.onBackPressed returns from any section other than live view to live view. When the current section is live view, it calls super.onBackPressed, so the activity finishes no matter what is showing. The live view keeps its own state in mLiveViewModel: showMenu for the drawer, which checkShowMenu toggles, and showMode for the current panel, with 0 meaning no panel is open. The activity never consults that state, and that is the cause.

I'll give LiveFragment one public method that Back can call. It closes the drawer if it is showing, otherwise closes the panel through the existing closeView, and returns false only when neither is open. The activity finds the fragment by the LIVE tag, calls that method, and falls through to super only when the fragment is missing or the method returns false. An alternative is to have the activity read the view model directly, but the fragment already owns how its panels animate shut, so the decision belongs there.

One edge case is in closeView itself. showMode keeps its old value until the out animation ends, and then the teardown is posted on mConstraintLayout. If the view is destroyed in the meantime, for example because the activity finishes or onStop closes the panel, that field may be null. So the listener has to return early in that case, because those panels have already been cleared.

The test should press Back three times. After opening the drawer, the first press should leave navList GONE. After opening Split, the next press should detach the split view, bring showMode to 0, and leave the activity not finishing. The last press should finish the activity.